The response adapter for the object whose only field is "group" still implements Apollo's adapter interface. It reads through Apollo's reader, writer and custom-scalar types and declares IOException. The rest of the module's response adapters are being moved onto the project's own JSON adapter contract, so this one can no longer be plugged in alongside them. It should follow the same contract while keeping its behaviour. A GraphQL error inside the group value still yields a null group, a null group is still written as JSON null, and a non-null group is still delegated to the phone-channel-group adapter.

Today GroupAdapter4 implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName on RESPONSE_KEYS returns 0. On each pass it builds a chain: an ObjectAdapter around PhoneChannelGroupAdapter2.INSTANCE, then the a9b wrapper, whose name is unclear, then an Apollo NullableAdapter. It reads the group through that chain and turns an ApolloGraphQLException into a null group. Its toJson writes the "group" name. It then emits nullValue for a null group, or delegates to an ObjectAdapter over the same phone-channel-group adapter.

The need is consistency. The sibling adapters GroupAdapter2, MeContactAdapter and ActorsAdapter are all moving onto the in-house JsonAdapter, with JsonReader2, JsonWriter2 and KeyedConfig. As long as this class still implements Apollo's Adapter, it cannot be composed with them. For example, its inner adapter type no longer matches what NullableAdapter2 and MultiRoleHolder expect. So I swap the interface and method signatures to read and write, swap the wrappers to NullableAdapter2 and MultiRoleHolder, and type the unused oj.a local as UniversalAdapter. I also drop the Apollo api imports and the IOException declarations. The ApolloGraphQLException import stays, because the catch around the group read is the behaviour I must keep.

An alternative would be to keep Apollo's Adapter and bridge it with some shim into the new contract. That would leave two adapter vocabularies living in one file and keep the checked IOException in play. A direct port mirrors what GroupAdapter2 is getting, so I go that way. One thing to check is naming. MeContactAdapter keeps fromJson and toJson under JsonAdapter, while GroupAdapter2 and ActorsAdapter use read and write. I need to confirm which names JsonAdapter actually declares before settling on read and write here. The @Override annotations will catch a mismatch at compile time.

The edge cases stay as they are. The getClass null checks on reader and config remain at the top of read. A repeated "group" key still overwrites the earlier value, since the chain is rebuilt each pass and assigned each time. Any name other than "group" still ends the loop. Write still checks data.group for null before touching the delegate, so a null group never reaches NullableAdapter2. The a9b wrapper is kept as it is. I should probably check that its constructor accepts a NullableAdapter2, since it used to take an ObjectAdapter. Callers that referred to this adapter through Apollo's Adapter type, or that caught IOException around it, will also need a look.

A test should pin down four cases. Reading {"group": null} yields a null group. A well-formed group object is parsed through PhoneChannelGroupAdapter2. A group whose read raises ApolloGraphQLException produces a null group rather than failing the whole read. On the write side, a null group serialises as "group": null and a populated one round-trips back to an equal value.